Deleting a file from the received files doesn't work as intended. The preview screens hide the delete option for received files. The removal also picks categories by a numeric media type, so it can miss or hit the wrong category. Users should be able to delete a received image, video or audio file from its preview and have it removed from the right category.

Right now loadBackgroundRemoveReceivedFileList loops over ReceivedFIlesPreference.getReceivedFiles(keyName).categoryData. It applies the removal to every category whose mediaType equals an Int catType. The previews read that Int with getIntExtra("categoryType", 0), so a missing extra silently becomes 0. A media type may also be shared by more than one category, in which case the wrong lists get changed. I'll match on categoryName instead and pass it through as a String. That means removeReceivedFileList and the private loader change signature. ImagePreview, VideoPreview and AudioPreview switch to getStringExtra with a null default, so ImagePreview's null guard in deleteImage now actually skips removal when no category is passed.

The previews also need to show delete when status is 3 as well as 0. Whoever launches these previews from the received list must now put the category name as a String extra. That still needs a look, along with any other callers of removeReceivedFileList. The folderList!! and fileList!! dereferences still throw when data is missing. A test should check that only the category with the matching name loses the file, and that the pending import list for the key is cleared.